The theme store has no way to fill a list with its online themes. The theme config lists them under "layer_themes" and "themes", but nothing reads those entries into the theme model. The background runnable's dispatch should gain a kind that fills the caller's list with those themes, in config order. Each entry should have its name, id, likes, prime flag, previews and zip URL set, and should be marked as online.

The runnable switches on its kind and works on the `path` field. The cases above this point include one that calls `WallpaperUtils.onWallpaperApplied`. No kind reads the store's theme config. I add kind 6. It treats `path` as a caller-owned `ArrayList<ThemeInfo>` and appends to it, so it returns nothing and the caller's list is the result. The config comes as a string from `ThemeConfigService.getConfigJson()`, which I parse with org.json. I read "layer_themes" first and then "themes" so the config's order is kept. I use `optJSONArray` and `opt*` getters so that a missing array or field is skipped or takes a default instead of throwing.

Preview and zip URLs may hold spaces or other characters, so I pass them through `Uri.encode` and let structural URL characters through unencoded. The first preview becomes `previewUrl` when there is one. `packageName` is built from a fixed prefix plus the theme name, so the theme can probably be matched against installed ones. If the fetch fails or the JSON is bad, the exception is swallowed and the entries added so far stay in the list. That partial result is what the doc comment promises. Tests should check that layer themes come before plain themes, that `prime_tag` of 1 sets `isPrime`, that encoded URLs are right, and that a broken element later in the config keeps the earlier entries.